The cadence detector reads misleadingly, and that makes it harder to work on. Its constructors take a parameter called "activity" that is really the owning map core or the detector. The method that clears the stroke-ready flag is named as if it returned a rate, but it returns the stroke count. Angle maths spells out pi as a long literal, and one half-stroke increment is written as a cast. I want names and constants that say what they mean, with behaviour exactly unchanged, so the stroke and heading logic can be reasoned about safely.

Right now CadenceDetector's constructor takes a MapCore named activity and stores it in this.host. The nested TickHandler also takes a CadenceDetector named activity and wraps it in a WeakReference held as owner. Neither value is an activity, so a reader who sees the name will look for lifecycle behaviour that isn't there. I'll rename the constructor parameter to host, which matches the field it is assigned to. The TickHandler parameter becomes detector. Nothing else about construction moves: writeIndex, filtered, strokeCount, sampleCounter, pendingFlag and the tickHandler setup stay as they are.

The method that most needs a new name is consumeStrokeRate. Its doc comment already says it clears strokeReady and returns strokeCount, and the body does exactly that. The only caller I know of is inside the tick path, right after findCandidate. It ignores the return value and then reads this.strokeCount directly. Naming the method after a rate invites someone to treat the result as strokes per minute. I'll rename it consumeStrokeCount rather than change what it returns, because the count is what every caller actually wants. The method is package-private, so I still need to search the rest of the package for other callers before renaming. I'd rather catch a missed call site at compile time than leave an alias with the old name.

On the numeric side, several expressions hard-code 3.141592653589793: the pullForce projection, the heading-versus-bearing sine test against the threshold, and the matching code in HeadingController. That literal is the double value of Math.PI, so switching to Math.PI changes readability only, not results. The same goes for strokeCount += (float)0.5, which becomes 0.5f and yields the identical float. I'm deliberately leaving the arithmetic alone. I won't fold the degree conversions into Math.toRadians, and I won't regroup the (90 - heading)/180 factor. Reordering floating-point operations could shift results in the last bit, and this cleanup should be provably a no-op.

HeadingController needs the same treatment. Its angleTolerance and referenceAngle statics sit beside a running average of field magnitude, and the comment says isOffCourse tests that average against the reference. So these hold magnitudes, not angles, and should be renamed magnitudeTolerance and referenceMagnitude. The comment that mentions referenceAngle needs updating too. I also need to check every reader of those statics, which probably includes isOffCourse, so nothing keeps referring to the old names.

A test should confirm that behaviour is unchanged. With a fixed accelerometer sample sequence, the stroke count should advance the same way as today: a whole step in one branch and a half step in the other. consumeStrokeCount should return strokeCount and leave strokeReady false. For fixed endpoints and a fixed heading, pullForce and the hasTarget decision should come out identical. A heading near the reverse of the bearing should still count as on target, as the existing comment describes.